The bet detail list is built on types whose names say nothing about what they hold. The common base for its rows, the footer row that carries the bet, the outcome tag type, the mapper that turns a bet into rows, and the view model's list property all carry the unclear "TelveFen" naming. Anyone reading the adapter or view model has to dig to learn that these are just outcome rows, group headers and a footer. I want these renamed throughout to names that describe them. Nothing visible should change: rows, diffing, footer actions and click handling must behave exactly as today.

Today `BetDetailsAdapter` is a `ListBindingAdapter<TelveFenItem>`. It takes the view type from each item. Type 0 inflates the outcome layout, 1 the combi group header, and anything else the footer. `FooterHolder` casts the bound item to `TelveFenRowMapper` to reach `bet.actions` and inflates one action binding per action. `DiffCallback` delegates to the items' own `isSameItem` and `isContentEqual`. The logic is sound. The difficulty is the vocabulary: "TelveFen" tells a reader nothing, so the adapter reads as if it handled some foreign concept rather than outcomes.

I am doing a pure rename and leaving the structure alone. The base becomes `OutcomeItem`, still a sealed class with `viewType`, `isSameItem` and `isContentEqual`. The footer becomes `OutcomeRowMapper`, still a data class wrapping `Bet` with view type 2. `TelveFenTag` becomes `OutcomeTag` and the mapper becomes `OutcomeMapper`. The view model's `telveFenItems` becomes `outcomeItems`, and its import alias for `BetDetailsOutcome` becomes `OutcomeRow`. I considered renaming the footer to something like "footer item", since it is not really a mapper. Doing that would also touch `BetDetailsFooterPresenter` and the binding in a different way, and the brief is to change names only. So I keep "RowMapper" and stay consistent with the rest of the rename.

In the adapter, every generic argument must move together: `ListBindingAdapter`, the `onCreateViewHolder` return type, `ItemHolder`, `FooterHolder`, `onBound`, `setOnItemClicked`, `submit`, and both `DiffCallback` overrides. The safe cast in `onBound` must name the footer type. If it named anything else, the cast would quietly yield null and the footer would lose its action buttons with no compile error. That is the one spot where a half-done rename still compiles but breaks behaviour, so I will check it by eye.

Outside the adapter, several places still refer to the old names. `BetDetailsOutcome` and `CombiGroup` extend the base and override its methods. `BetDetailsFooterPresenter` takes the footer in its constructor. `ItemBetDetailsFooterBinding` stores, casts and reads the footer as its item variable, so its field, its `setVariable` cast and its local in the bind step all need the new type. The footer layout probably declares the variable type as well and still needs a look. The tag type's name changes in the outcome's import, while its package stays the same. Whatever observes `telveFenItems`, probably the fragment, must switch to `outcomeItems`. Otherwise it fails to compile, which is the good case.

For edge cases, view type 2 still falls into the adapter's else branch, and I will not add an explicit case for it. The doc on the base mentions only 0 and 1; it is worth a glance, but that is documentation only. Diff identity stays unchanged. Outcomes match by id, groups by group, and the footer matches any other footer, so the list does not flicker on refresh. `onOutcomeClicked` still reacts only to outcome rows.

Tests should pin down what the rename must not move. For a combi bet, `outcomeItems` should give each group header followed by its outcomes, sorted by group type index, with the footer last. For a single or AKO bet, it should give a flat list of outcomes and then the footer. The footer holder should bind one action view per `bet.actions` entry. `DiffCallback` should treat two footers as the same item, and it should compare outcomes by id and then by content.